The profile screen's list adapter never tells its base class which layout goes with each item type. Function, banner, noble, badge, recharge, CP and big boss club rows therefore cannot be created from their layouts. Every row type should inflate its own layout and show correctly.

MyProfileMultiAdapter extends BaseMultiItemQuickAdapter, and its convert documentation already lists item types 3 through 9 (function, banner, noble, badge, recharge, cp, big boss club). Nothing in the class maps those types to layouts, though. A multi-item adapter probably needs that mapping before it can inflate a view holder for a type, so these rows break when they are built. I'll register each type in an init block: 3 to layout_profile_setting, 4 to layout_banner_view, and 5 through 9 to the matching view_setting_item_* layouts. Registering in the constructor means every instance has the mapping before the list is first bound, and callers don't have to remember to do it.

In the fragment, the lazy adapter also gets its fragment set through also. The binders probably rely on that reference, so I'll check each path that reads it. A test should cover two things. Each of types 3 to 9 should produce a holder inflated from the expected layout. A null item, or a model of the wrong class for its type, should still return early without binding.